In the bitmap save transaction, both Base64 encodings pass a bare 0 as the flags argument, and only a comment explains that this means the default encoding. The encoding mode should be clear at the call sites. Behaviour and stored output must stay exactly the same.

In `BitmapSaveTransaction`, the transaction encodes `imageBytes` to Base64 twice. One result goes onto the realm record via `setResourceBitmapInBytes`, and the other goes onto `owner.item`. Both calls pass the literal 0 as flags. A comment says flag 0 is Base64.DEFAULT, and the null-check messages already name `Base64.DEFAULT`. So the intent is stated in prose but not in code. A reader has to trust the comment, and if someone later edits one call's flags, the two strings could silently diverge.

I'll pass `Base64.DEFAULT` at both call sites. The value stays 0, so the encoded text is unchanged and the record and item still match. I'm not factoring the encoding into one shared variable, because the goal here is readability with no change in behaviour. Extracting it is a separate choice. The comment can stay, since it still explains why the two values are equal. A test should confirm that both stored strings are identical to each other and to a default-mode encoding of the same bytes.